The meeting time slots screen still imports scattered legacy helper packages. It uses an old base activity, a project color resolver, a binding class from a separate package, and date, link and tint utilities from several unrelated packages. Other screens are being moved onto a single consolidated set of app packages and standard AndroidX helpers. This screen should be moved the same way, so the codebase uses one consistent set of utilities and the old packages can eventually be dropped.

MeetingTimeSlotsActivity currently extends BaseActivity2. It pulls DateUtils, LinkOpener, ViewTintUtils and MeetingStatus from loose top-level packages. It tints the clear button using ColorResolver.getColor on R.color.grey_600. The sibling screens (PaymentActivity, UserActivity, MatchingFragment) are moving to the app.base, app.util, app.meeting and app.binding packages, and to ContextCompat for colors. This activity should follow the same pattern so the legacy packages lose their callers. The behaviour here is only the button tint, and ContextCompat.getColor(this, R.color.grey_600) should return the same resolved color for that resource. The save button tint still comes from LinkOpener.saveButtonColor(). Probably only the package changes for that call, but I still need to check that the app.util LinkOpener exposes the same method.

I'll switch the base class to app.base.BaseActivity. I need to check that it provides what this activity relies on from BaseActivity2, such as lifecycle hooks or any abstract members. I'll import the binding from app.binding under an alias, ActivityMeetingTimeSlotsBinding, so every use of the old name keeps compiling without renaming call sites. The other option was to rename all references to MeetingTimeSlotsBinding. The alias keeps the change small, but it's worth confirming that the generated binding has the same view ids, buttonClear and buttonSave included. A test should launch the activity in each Mode and confirm the clear button's tint matches grey_600, and that the save button's tint still matches LinkOpener.saveButtonColor().